Nunchaku hits shove the target sideways, roughly perpendicular to where the attacker is facing, instead of straight away from them. The push should follow the attacker's look direction, and the weapons test should catch this so the direction cannot regress.

In NunchakuItem the hit nudges the target with a horizontal push scaled by kbBonus * 0.1f, built from the attacker's yaw. The x part currently uses -cos(yaw) and the z part uses -sin(yaw). That is the look vector turned a quarter turn, so a player facing along +z knocks the cow along −x. The forward direction for a yaw is (−sin, cos), so I am swapping the trig calls to give x = -sin(yaw) and z = cos(yaw). The magnitude and zero vertical part stay as they are. Vanilla knockback is still suppressed.

The existing test checks combo damage and that vanilla knockback speed stays under 0.2. I am adding a position check after the hits. The cow should have moved past z = 2 while its x stays within 0.01 of 0.5, probably its starting column. That pins both the axis and the sign, and the message prints the cow's position if it fails.